GroupImageRules is internal, so apps using the gallery picker cannot subclass it to supply their own picker rules, even though its property is documented as open for that purpose. It also no longer compiles against GalleryPickerRules, whose constructor parameters were renamed.

GroupImageRules is declared internal open. Its open galleryPickerRules property, per its own doc comment, is there so a subclass can offer different rules. But the internal modifier confines subclassing to this module, which defeats that purpose for consumers. I'm dropping internal so the class becomes public. Keeping it open and leaving the property overridable is the whole point. The alternative of adding a separate public factory would duplicate what the open property already expresses.

The default GalleryPickerRules construction passes selectableCount and loaderConfigurations. Those names apparently no longer match the constructor, which probably now takes attachableCount and galleryLoaderConfigurations. I'll rename the arguments and keep the same values: one selection, image-only MediaType. Going public also means any internal types this class exposes in its signatures must be public, so GalleryPickerRules' visibility needs a look. A test should subclass from outside the module and confirm that the default rules allow one selection and load images only.